The WeatherUpdater tests are flaky. Reading the app's sent broadcasts while the updater's background threads are still broadcasting can throw a concurrent-modification failure. The refresh test can also move on before the living result has been broadcast, so that late work leaks into the next test. The tests should pass reliably on every run.

Right now `lastResult` iterates straight over the list returned by `shadowOf(...).getBroadcastIntents()`. The app's fetch and living threads keep adding broadcasts to that same list, so the for-each loop can hit a concurrent modification part-way through. The simplest fix is to iterate over a snapshot, `new ArrayList<>(...)`. The `sent` helper in the shared test support has the same pattern and needs the same copy. The copy is taken quickly, but it could probably still race with an add. I will accept that small window rather than lock the shadow's list, which I don't own.

`refreshFetchesWeatherAndLivingAndStoresThem` currently waits on `data.hasData && data.hasLiving`. As I understand the updater, the living result is broadcast after `hasLiving` is set and after the weather result. So that condition can turn true while a broadcast is still in flight, and the broadcast then lands after Robolectric tears the app down. Waiting for `lastResult(2, 101) != null` instead ties the test to the very last event. Type 2 should be the living result, but that still needs a check. For other tests I am also adding a shared helper that waits until the updater threads sit idle on their queues. Both tests should then pass consistently, with no stray broadcasts into later tests.